Starting a live channel from the channels list does not open the player reliably. The launch request lacks subtitle information and gives the duration as the wrong number type. Live channels should open in the player as cleanly as films and episodes do, with no subtitles offered.

ChannelsFragment builds the play intent with GUID, TYPE "live", TITLE, BITRATE_LIST and RESUME as 0L, but puts DURATION as a plain int 0 and sends no "subtitle_list" at all. The player probably reads DURATION as a long. A Bundle asked for a long that holds an Integer only logs a type warning and returns the default, so this works by accident. The missing "subtitle_list" is the likely real failure: the player probably reads it as a serializable map of subtitles and gets null.

I could make the player tolerate a missing map. But then live launches would stay unlike the other launch paths, which I still need to look at. Instead I give the live intent the same shape: DURATION as 0L, matching RESUME, and an empty HashMap for "subtitle_list", so no subtitles are offered. That needs the HashMap import. A test should start a live channel, reach the player without error, and find no subtitle choices.